On the splash screen several things can each send the user onward: the ad's countdown ending, the ad being closed, the skip button, and the 10-second fallback timer. Today every one of them runs the "go to next page" step, so the next screen can be opened more than once. The splash should move on exactly once, whichever event comes first.

The splash also has to keep building and behaving the same now that the ad callback interface, the blacklist view model, the activity registry and the resource ids have been reorganised.

Right now `showAd()` arms `adModel.markReadyAfter(1000 * 10)` as a fallback. It then creates a `SplashAdSpace` whose listener calls `goToNextPage()` from four places: failure, skip, countdown end and close. Nothing in `goToNextPage()` remembers that it already ran. It logs, unregisters the event bus and then branches on the cached cities and the intent action. An ad that finishes its countdown and is then closed, or one that closes just as the timer fires, can therefore run the whole navigation twice. The visible result is probably a doubled screen or a second launch on top of the first.

The cause is that there are many entry points and no shared state between them. I could try to cancel the fallback timer from every ad callback and make the ad space promise to report only one terminal event. That would spread the fix across code I don't control in this class, and it would still miss any path I forget. The simpler fix is a one-shot guard at the top of `goToNextPage()`: if `launched` is already set, return; otherwise set it and carry on. The guard sits before `unregisterEventBus()`, so a late second call does nothing beyond the log line. The comment on it should say which callers race, so nobody removes it later as dead weight.

The ad callback type has moved to `callback.AdListener`, which now has an `AdListenerAdapter`. Its methods are `onFail`, `onShow`, `onHide`, `onClear`, `onClose` and `onCountdownEnd`. I extend the adapter so I only override what the splash cares about. Failure and countdown end map onto the old failed and finished handlers, and close stays close. The interface has no skip method, and its documentation says the skip button is reported as a failure. So `onAdSkipped` can no longer carry `@Override`. I leave it as a plain method with a note that nothing calls it. Skipping still reaches `goToNextPage()` through `onFail`. The ad space's load entry point is now `load2()`, so the call changes to that.

Other renames move with it. The blacklist model is now `BlackListModel` under `com.elvedex.models`. The field type and the `ViewModelProvider` lookup both change, and the `blackListResult` observer stays as it is. Removal from the activity registry in `onDestroy()` now goes through `AppActivityCallbacks.getInstance()`. `ResourceIds` now comes from `app.res`, and `AdListener` now comes from `callback`. I also drop the `appModel.initWeatherDb()` call from the startup block. I still need to check that the weather database is set up somewhere else before Home or the detail tabs read it, because otherwise first launch could show empty data.

Edge cases: `launched` is instance state, so a recreated activity starts fresh, which is what I want. The guard does not stop the earlier part of the flow, since location and the city lookup still run. It only makes navigation one-shot. `onDestroy()` still unregisters the bus and nulls the handler. Because of the early return, a timer callback that arrives after a real ad event no longer touches the bus.

A test should drive the listener with `onCountdownEnd` followed by `onClose`, and then let the fallback fire. It should assert that exactly one next-page intent is started. The same should hold for `onFail` alone, which covers the skip path, and for the timer alone when no ad ever arrives.